The compass overlay's lazily loaded label icon and its label-size setter use names that no longer match what the rest of the app calls: `getIcon` and `setLabelSize`. New label drawers, such as the mirrored south-up label, need to reach them through the display strategy. The names should line up without any change in behaviour.

Today `CompassOverlay.getBitmap` decodes resource 2131165377 only when `bitmap` is still null, so it reuses whatever `PaintLoadTask` or an earlier call cached. `applyLabelSize` copies `getTitlePaint` into a black text paint and treats any value other than `PEAKS_LS_BIG` as normal size, without rebuilding `whitePaint`. The new mirrored drawer asks `WelbeTia.displayStrategy` for `getIcon()`, so the overlay has to answer to that name. `setLabelSize` probably fits a shared contract with the other strategy accessors, though that still needs a look. I'll rename both methods rather than add aliases, because aliases would leave two names for one behaviour, and the bodies can stay untouched.

Every caller of the old names has to move to the new ones, and so does any interface that declares them. The existing right-hand label renderer, the settings code that applies the label size, and `PaintLoadTask` all deserve a check. A test should pin down three things. Repeated `getIcon` calls return the same cached bitmap. `setLabelSize` with anything but `PEAKS_LS_BIG` yields the normal size. `whitePaint` is left as it was.